The video grid has three problems. Closing the multi-select bar with items still checked leaves the fragment thinking multi-select is active, so later taps behave as if a selection were open. After a pull-to-refresh, the refresh spinner vanishes at once instead of staying up until the scan ends. The scan also changes the adapter's list from a background thread while the grid may be reading it. Selection state, the spinner and list updates should all behave correctly.

In onDestroyActionMode, multiSelectActive is set to false first, and then any checks left on the grid are cleared. The problem is that each uncheck reports a check change, and that handler sets the flag back to true. So once the mode is gone, the flag is stale whenever something was still checked. Resetting it only after the clearing loop fixes this. activeActionMode can still be cleared first, so other code sees that no mode is open. If there are no names or no checks, the order makes no difference.

In reloadFiles, the task is executed and then refresh.setRefreshing(false) runs. execute() calls onPreExecute on the calling thread, which probably turns the spinner on, and the next line turns it straight off again. I'll turn off the swipe gesture's spinner first and then execute, so the task's own indicator stays up until onPostExecute turns it off.

ReloadTask.doInBackground calls adapter.addItem on the worker thread, but that adapter is already attached to the grid. I'll send each path through publishProgress and do the add in onProgressUpdate, on the main thread. I'm keeping the single notifyDataSetChanged in onPostExecute rather than notifying per item, so the grid still refreshes once. A cancelled task may still deliver an already-queued update. Since every reload builds a fresh adapter, that update lands in the discarded one, probably harmlessly. The sibling fragments share all three patterns and need the same changes.

Tests should check three things: the flag is false after destroying a mode with items checked, the spinner stays visible until loading finishes, and addItem only runs on the main thread.